The podcast download bookkeeping in Globals is hard to read. The methods that record a download, look up a download ID by file path, and find a file path by download ID all name their map of file paths to download IDs `submits`. That name looks copied from unrelated submission-tracking code. The lookup result is called `contains`. Anyone maintaining this code could easily think it deals with submissions, or that it returns a boolean. The local names should say what the values really are, and behaviour must not change at all.

Each of the three methods reads the "v1-podcast-downloads" preference and deserializes it into a HashMap<String, Long> keyed by file path. Each calls that map `submits`. addPodcastDownload puts the new entry and writes the map back. getPodcastDownloadId stores the map lookup in a Long called `contains` and returns 0L when it is null. getFilepathByDownloadId walks the entry set and compares the unboxed value against the requested ID. The logic works. The names are the problem: `submits` says nothing about downloads, and `contains` sounds like a boolean when it is the ID we actually return.

I'll rename the map to `downloads` in all three methods and rename `contains` to `downloadId`, since the method already calls that concept a download ID. In getPodcastDownloadId there is no `downloadId` parameter, so the new local doesn't shadow anything. In getFilepathByDownloadId the parameter is already called `downloadId`, so I don't introduce a local of that name there. I'm keeping the preference key, the TypeReference, the null handling, the 0L default and the existing comment about unboxing exactly as they are. That keeps stored data compatible and the change limited to names. I could also pull the repeated deserialize block into a helper, but that would be a structural change. This pass should be rename-only, so reviewing it stays trivial.

These names are local to their methods, so nothing outside this file needs updating. Existing tests need no changes. A round-trip test would lock the behaviour in: add a path with an ID, read the ID back, read the path back by ID, and check the 0L and null results for unknown keys.